In the Splashbe test, the test method declares its context variable with the fully qualified android.content.Context name, while every other Android type in the file is imported. It should read like the rest of the file, with no change to what the test does or checks.

The test launcherFillsTheBarThenOpensMainActivity gets the application from RuntimeEnvironment and stores it in a variable typed as android.content.Context, written out in full. It then uses that context to fetch the launch intent and check that it points at Splashbe. The neighbouring types (Intent, Looper, ProgressBar) come in through imports, so the inline qualified name stands out. It is only a style wart, not a bug.

I'll add an import for android.content.Context next to the Intent import, in alphabetical order, and use the plain Context name in the declaration. Keeping the qualified name and dropping imports elsewhere would go against the file's existing convention, so importing is the consistent choice. Nothing in the test's logic or assertions changes, so no new test is needed; the existing test still compiling and passing is enough. I should check that no other Context type is imported or in scope that would clash with the simple name.